Calls to SakashoSystem go through single-letter names like i(), a() and c(). At the call sites, such as the state checks and wait loop in WaitableOperation, you cannot tell what these calls do. Readers need names that say what each call does, so the code can be followed and maintained.

In WaitableOperation, the begin path calls SakashoSystem.i() when the state is not READY, and it still builds a "Invalid State..." message that goes nowhere. waitUntilDone calls i() around its busy-wait on state.isWaiting(). Judging by how it is used, often before building a log-style message, i() is probably the check for whether logging is on. So the name I want is isLogEnabled. Elsewhere, a() takes a Runnable that sends an error back to the caller, which suggests runOnMainThread. c() queues work on a worker, which suggests post. That still needs a look in SakashoSystem itself.

This is a pure rename, so behaviour must not change. begin still moves to WAITING whatever the current state is. The wait loop is also left as it is. Every caller across the project has to switch over together, including StateHolder, JsonUtils, the billing callbacks, ClientFactory and OAuthSigner. Otherwise the build breaks. A compile check plus the existing tests are enough. No new test is needed beyond confirming that the state transitions still behave as before.